In the lazy provider that builds objects by kind, the code is hard to read. In the HTTP client branch, the local called `safeClient` actually holds the app delegate, not a client, so it reads wrongly next to `useSafeClient`. The fallback branch casts `arg` to `AttachmentsActivity` twice. I want clearer names and less repeated casting, with no change in behaviour.

In kind 13, `invoke` casts `arg` to `AppDelegate` and stores it in a local named `safeClient`. It then reads `preferenceManager.prefUseSafeClient` from it into `useSafeClient` before setting up the `OkHttpClient.Builder`. The name suggests the value is a client, which misleads anyone reading the certificate handling below it. Renaming the local to `appDelegate` makes it match its type. No other code refers to this local, so the rename stays inside the branch, and the builder logic that follows is left as it is.

In the `else` branch, `AttachmentsAdapter` gets `(arg as AttachmentsActivity)` twice. Kotlin evaluates arguments left to right, and `arg` is a `val` constructor property of a final class. So after the first cast, the compiler should smart-cast `arg`, and the second argument can just read `arg.deleteAttachmentAllowed`. If `arg` is some other type, the first cast still throws, as it does now. A test only needs to confirm that the code compiles and that kinds 13 and the fallback still build the same objects as before.